Pressing Enter in the search box with nothing typed, or only spaces, still fires a search with an empty keyword. It should instead show the same "请输入想要搜索的福利" prompt the search button gives, so both ways of searching behave alike.

Right now the editor action listener on etSearch reacts only to an Enter key-down event. It trims the text and hands it straight to viewModel.searchByKeyword without checking it, so a blank field still starts a search. An editor action with a null event does nothing, and the listener always returns false so the default action handling stays. I keep all of that. I only add a guard: if the trimmed keyword is empty, post "请输入想要搜索的福利" to viewModel.showMsg; otherwise search as before.

The comment will now say the empty case gets the search button's prompt, so the text must match that button exactly. I use TextUtils.isEmpty and need to check that android.text.TextUtils is imported here. Because the keyword is trimmed before the check, a whitespace-only entry counts as empty. A test should press Enter on an empty or spaces-only field, then check that the prompt appears and no search is sent. It should also confirm that a real keyword still searches.